On the event detail screen, the heatmap toggle cannot reliably turn the heatmap off. The fragment stores the heatmap tile overlay in a field typed as a marker helper, which does not match what the map returns. The toggle should add and remove the heatmap overlay correctly.

In the click listener's heatmap case, flipping `mapReady` to false reads `eventDetailFragment.markerHelper` into a local `TileOverlay` and calls `remove()` on it. Flipping it to true builds a `TileOverlayOptions` with the heatmap provider and assigns the result of `googleMap.addTileOverlay` back to `markerHelper`. The fragment declares that field as `MarkerHelper?`, so the field type does not match the tile overlay the map returns. The name also misleads anyone reading the toggle code.

I'll change the field to a nullable `TileOverlay` with a name that says what it holds, and keep `@JvmField` so the Java listener can still reach it directly. That means swapping the `MarkerHelper` import for `TileOverlay` in the fragment. `FeltMapResponseHandler` also stores the overlay, so it has to be updated the same way. Other uses of the old name probably exist, and I still need to search for them. The null check before `remove()` still covers an "off" click when no overlay has been added yet. A test should confirm that toggling on stores the added overlay and that toggling off calls `remove()` on it.